The login job's tests cover only the happy path and a wrong password. Two login outcomes have no coverage. The first is an account that has reached its device limit, where the app should list the account's registered devices, let the user pick one to replace, and then continue to profile selection. The second is guest login, which should skip profile selection and go straight home as the backend's guest subscriber. The wrong-password check also reads the error text without letting the dialog settle first. These flows are easy to break without anyone noticing, so they need tests.

The login job test class currently has a test for the successful password login, which lands on ManageProfilesFragment. It also has a test for a wrong password, which stays on LoginFragment and shows the backend's "The user name or password is incorrect" message before tapping OK. In that second test the dialog text is read right after the login call returns. The dialog may not be composed yet at that point, so I want one `StartedApp.idle(1)` before reading texts, which makes the check stable instead of racy.

For the device limit I need the fake backend to refuse the login. I plan to set `LocalBackend.deviceLimit(2)` and call `LocalBackend.reset()` in a finally block, so the limit cannot leak into other tests in the run. The refused login should leave a dialog in `GlobalState.dialogState`. Its type should be a `RadioDialogType`, and its options should come from the backend's answer: "Living room box" and "Maria's phone", in that order. I'll choose index 1 by setting `selectedIndex.intValue` directly rather than clicking a radio row. Then I click "REPLACE". After that, the test polls up to twenty idle steps until ManageProfilesFragment appears on the current activity. It then checks that the backend's device list no longer has "Maria's phone" and still has "Living room box". That confirms the chosen index, not just any index, was sent, which is the key thing to pin down. How `deviceLimit`, `devices` and `reset` behave on LocalBackend still needs a look, and they probably need adding or extending there.

Guest login is awkward because the login form keeps the guest button hidden, so a text-based click helper won't find it. Calling `performClick()` on `R.id.btnLoginAsGuest` still runs the button's own handler, after consent is accepted. Driving it that way is better than calling into a view model, because it covers the real wiring. The test polls for HomeFragment, then asserts that ManageProfilesFragment is not shown. It also checks that `GlobalState.userId` is "0", which is the backend's guest subscriber.

The edge cases are timing and shared state. Both new flows switch fragments, and the guest flow likely switches activity too, so the assertions use `StartedApp.current()` rather than the activity from launch. Backend mutations get reset in finally. The class doc comment should be widened to describe the two new outcomes alongside the existing ones.